The parameter `x` in `BaseActivity.rotateView` and `compatRotateView` hides what the value means. A reader could take it for a coordinate, not a rotation angle. Please give the parameter a name that makes the meaning clear at a glance. Behaviour should stay exactly the same.

`rotateView(View v, float x)` forwards `x` through the reflective `mRotateView.invoke(v, x)`. Per the existing comment, `mRotateView` stands for `View.setRotation`, which takes an angle in degrees. When reflection isn't available, the method calls `compatRotateView(v, x)` instead. That path ignores the value and plays the fixed `R.anim.rotate` animation. On Android, "x" usually means a horizontal position, so a caller reading the signature could easily pass a coordinate. I'm renaming the parameter to `degrees` in both methods. That matches the unit `setRotation` expects and needs no extra documentation.

This is a pure rename of a parameter, so callers are unaffected and the signatures' types don't change. The inline comment in the fallback branch mentions "angle x", so I'll reword it to say the angle isn't used there. I'll leave the unused parameter on `compatRotateView` so both paths keep the same shape. No new test is needed beyond the build still compiling.